The prayer times fragment test runs the fragment inside a bare AppCompatActivity, so it never checks that the real main screen actually opens on prayer times. The test should run the fragment as the app's main activity hosts it, in its navigation container, so that regressions in how the main screen wires up its starting section are caught.

Right now PrayerTimesFragmentTest builds a plain AppCompatActivity, creates a PrayerTimesFragment itself and commits it into android.R.id.content. That proves the fragment works in isolation, but not that MainActivity shows it. The fragment could behave differently in its real container, and nothing would catch it if the main screen stopped starting on prayer times. I want the host to be MainActivity, built and set up through Robolectric. I then idle the main looper so any posted fragment transaction finishes, and take the fragment from the support fragment manager by R.id.fragment_layout_for_activity_navigation.

The cast to PrayerTimesFragment doubles as an assertion. If the main screen opened on some other section, setup would fail right away instead of producing a confusing null later. The Karachi manual-location preferences are saved before the activity is built, so MainActivity should read them on startup. The controller type changes to ActivityController<MainActivity>, and the MainActivity and R imports replace the AppCompat one. The existing tests should keep working against the real host. The dua and asma fragment tests probably want the same move to MainActivity, reaching their sections through the matching buttons.